The custom equalizer seek bar reads its five image attributes (background, selected and unselected bar, selected and unselected progress) from its styleable by raw numeric position. That only works while the order of the attribute declarations stays exactly as it is today. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong image, and nothing flags it. Each image should be looked up by its own attribute, so the mapping stays correct whatever the declaration order.

Right now the constructor calls getResourceId with literal indices 0, 1, 3, 2 and 4 for background, selected bar, unselected bar, selected progress and unselected progress. The comment says these are positions in the CustomEqualizerSeekBar styleable. The numbering is not even sequential in field order, which shows how easy it is to get wrong: the indices depend on how the resource compiler orders the declared attributes. A change in the attrs file would shift them without any compile error. I'll switch to the generated R.styleable.CustomEqualizerSeekBar_* constants: eqBackground, eqSelectedBar, eqUnselectedBar, eqSelectedProgress, eqUnselectedProgress. I also need to check that those attribute names are what the styleable actually declares. The stale comment about positions gets trimmed, and the mipmap defaults and the recycle call stay as they are. I'm not adding a wrapper or a lookup table, because the generated constants already are the index table and the compiler checks them.

The same hard-coded index pattern appears in CustomSeekbar, DashProgressbar and Croller, so I'm fixing those the same way. Otherwise the problem just lives on elsewhere. The obtainStyledAttributes call here still references the styleable through a fully qualified package R. It is probably the same R class as the one used for the index constants, but I should confirm that. A test should inflate the view with each of the five attributes set to a distinct drawable and assert that each field gets the matching id. With no attributes set, it should assert that each field falls back to its default mipmap.